Shop and product search results never page. The search requests carry only the uid and keyword, so "load more" on the search results screen keeps getting the same first page. The server should be asked for a specific page, so that scrolling brings in further results.

Right now searchShops and searchProducts in ApiModel reset ParamModel and send only "uid" and "keyword" before calling the ApiService methods. SearchResultActivity already keeps a one-based page counter, but its comment says the page is never passed on. So the counter only decides whether rows are cleared or appended, and the server never learns which page is wanted. I'll add an int p parameter to both methods and put it into the params as "p", next to the keyword. I'm keeping keyword as it is, with no null handling. An overload that defaults to page 1 would keep the old call sites compiling, but it would let callers forget to pass a page. So I'll change the signatures.

That means every caller has to change as well. SearchShopPresenter's loadShops and loadProducts need to pass the page through. SearchResultActivity should pass its page, and load-more should ask for the page after the last one shown. SearchShopActivity needs to pass 1. While I'm in that class I'll fix its null keyword and token: it should read "kwd" from the intent and use the uid from CommUtil. A test should check that the shop search in SearchShopActivity returns the matching shop for a given keyword and leaves out the shop that doesn't match.